On the map tab, tapping an attraction or a shop opens an info window, and its name or description can come out cut short or squeezed instead of showing in full on one line. Short Chinese names such as "百年码头" or "江畔小厨", and descriptions like "餐饮-人均68元", should show complete in the window as the map lays it out on a normal phone screen. Today the map tab's tests only compare the text each view holds, so a window that clips its content on screen still passes. Both the fix and a test that catches the clipping are wanted.

The map tab test in ViewShopMapFragmentTest selects an attraction and then a shop and reads the info window's views through tab.mapView. For the shop it only asserts the description's getText() string, and for the attraction it never looks at the name. A TextView holds its full text even when its laid-out width is too small to draw it, so the test cannot see what a user sees. The cause is probably in the info window's layout or in how its width is measured. I still need to look at that before deciding what to change there, and that change lives outside this test.

To catch the problem, the test has to lay out the view hierarchy as a device would. I'll measure the tab's root view with EXACTLY specs of 720 by 1280 and call layout on it. Then I'll compare the TextView's getWidth() with getPaint().measureText(text). A fitting width means the text sits on one line without being clipped or wrapped. I'll also keep the text-equality assertion so the helper checks both content and fit. Measuring from the root view is better than measuring the TextView alone. A lone measure would let the view size itself to its content, which would hide any limit its parent imposes. This needs an android.view.View import.

The new showsWhole helper takes a view id and the expected string. It covers the attraction's tv_name "百年码头", and the shop's tv_name "江畔小厨" plus tv_description "餐饮-人均68元". It replaces the plain description check, so that test now also pins the fit. The attraction's description check stays a plain text comparison. The test should fail while the window clips its text and pass once the layout gives these views enough room.